Several fragments call the launcher helpers with redundant casts, such as `(Context) getActivity()` in WorkFragment and `(String) null` in PayAfterFragment. These casts add noise, keep otherwise unused `android.content.Context` imports alive, and make the call sites look as if they need special handling. The call sites should read plainly with the behavior left exactly the same: the same screens open with the same arguments.

In WorkFragment, `openAssignTask`, `openAssistPos`, `openArrearNotice` and one `openBindPlate(…, plate, color)` call cast `getActivity()` to `Context`. Neighboring cases like `openVerifyImportantCarNumber(getActivity())` and `openBindPlate(getActivity())` already pass the activity without a cast. An Activity is a Context, so the cast is a widening and adds nothing. Those four casts are the only reason `android.content.Context` is imported in this file. Removing the casts and the import leaves the compiled calls the same only if no launcher overload takes an Activity in that position, since each call currently resolves with a Context argument. I'm keeping `Activity` and the other imports. The same cleanup applies to PayAfterFragment and MySettingFragment, and probably to other fragments with this pattern.

The risk is overload resolution. If a launcher method had one overload taking `Context` and another taking `Activity` or `String`, dropping a cast could change which one is chosen. The `(String) null` in `openAllReply` needs the most care, because a bare `null` becomes ambiguous if another overload has a reference type in that position. I will check ActivityLauncher's signatures before removing each cast. There is no runtime behavior to test. Compiling cleanly and a quick manual check that each menu entry still opens its screen is enough.